The call screen has several small defects that add up. Answering the photo-help permission prompt checks storage when that path needs the camera. Checking whether a PDF needs a password leaves the file and document open. When a document cannot be loaded, the user gets no message. The reception-request timeout can close a newer request dialog. Clearing all telestration starts photo help instead of resetting gestures. The in-call service stays bound if it never connected. Each of these should behave correctly so that calls stay stable and the user can see what went wrong.

The permission-result branch treats request codes 0, 1 and 3 the same way. It always looks for WRITE_EXTERNAL_STORAGE in the granted list. Code 3 is the photo-help path, and it depends on the camera, so a user who grants the camera but not storage is wrongly told it was denied and dropped out of photo mode. I keep the single branch and pick the permission by code: CAMERA for 3 and storage for the others. I also fix the comment above it so it no longer says all three need storage.

The password probe calls openFileDescriptor and then pdfiumCore.newDocument, and it discards the document that newDocument returns. The descriptor and the native document are never released. I wrap the descriptor in use and close the document right after opening it. I leave the existing contract alone: a null uri or descriptor still throws NullPointerException to the caller, and only IOException maps to false. In that caller, the NullPointerException catch only prints a stack trace. I add a toast with ERROR_LOADING_RESOURCE so the user learns the document could not be loaded.

The reception-request dialog schedules dismissDialogByTag("reception_request") after 40000 ms. If that dialog is answered and a new request appears within the window, the old runnable closes the new dialog, because both share the tag. Cancelling the specific runnable would need another field. Comparing identity inside the runnable is simpler: I dismiss only when the fragment found under the tag is the same dialogFragment instance captured at scheduling time. Separately, onAllTelestrationCleared posts giveHelpOnPhoto. Clearing strokes should not restart the help flow. It should only put gesture handling back to its default state, so I post resetGestureRouter there.

For the service, onStart always calls bindService. The teardown path unbinds only when inCallService is non-null, which means only after onServiceConnected has run. If teardown happens before the connection arrives, the binding leaks. I track a serviceBound flag that is set right after bindService and cleared on unbind, and I clear inCallService in either case. In the same teardown I call mainHandler.removeCallbacksAndMessages(null), so the 40 s dismiss and any posted telestration work cannot run against a torn-down activity. That also drops any other pending posts on mainHandler. I still need to check that nothing in the return path relies on a post scheduled before teardown.

Tests should pin down these cases. Request code 3 with CAMERA granted and storage denied must not show the denial dialog. A password-protected and an unprotected PDF must both return correctly, with the descriptor closed afterwards. A null uri must raise the error toast. A second reception dialog shown inside the 40 s window must survive the first timeout. Clearing telestration must not open photo help. Starting and then stopping before the service connects must call unbindService exactly once.